In SongListInsertTask, the last constructor parameter and field is called just `value`, which says nothing about what it holds. Readers have to trace callers to learn that it carries the song IDs passed to insertSongList. Give it a descriptive name so the task reads clearly, with no change in behaviour.

SongListInsertTask keeps a listName, a mode that the constructor always sets to false, a trackIndex, a trackPosition and a String called `value`. run() passes all of them to MyTunesApp.getIndexStore().insertSongList with list type 3 and mode mapped to 1 or 0. The string is the song-ID payload for the list insert, but the name `value` hides that. I am renaming the field and the constructor parameter to `songIds` and updating the assignment and the insertSongList argument to match.

This is a purely local rename. The constructor is package-private and takes its arguments by position, so callers do not need to change. The argument order and the list type 3 stay exactly as they are. I am not renaming `mode`, even though it is always false; that is a separate question. No new behaviour is involved. A test, if one is wanted, should only check that insertSongList still receives the same string the caller passed in.